The business account screen's tests only check that the detail rows show the server's values under their labels. Two behaviours have no test. Tapping the exclusive-mode card should ask the server to switch the travel arrangers to the other mode. With the business (PwC) profile feature on, the account screen opened from the profile tab should land on the business account page and show the server's details. Either one can break without anyone noticing. I want tests that pin both down, and the existing row check should keep working alongside them.

Today the test class has one test. It starts the process and builds a `BusinessAccountViewModel` over a fake `AccountServer`. It inflates `AccountPwcFragmentBinding` in a plain `AppCompatActivity`, loads the details, then checks the employee-id and e-mail rows and that the employee-id value is stacked under its label. The fake's `setTravelArrangersMode` just completes and remembers nothing. Its details carry a null arrangers mode, so there is no current mode for a tap to switch away from.

For the card, the fake needs two changes. First, its details should report a definite mode, `TravelArrangersMode.ANY_TRAVEL_ARRANGER`, so the toggle has an "other" mode to ask for. Second, it should record the `SetTravelArrangersModeRequest` it receives. The request probably arrives on a scheduler thread, not the test thread, so I make the recorded field volatile. The test then waits with `AppStart.waitFor` until the field is set, rather than asserting right after `performClick()`. The assertion compares the recorded request to a new request for `ONLY_ADDED_TRAVEL_ARRANGERS`. That relies on the request type having value equality, which is probably true for a generated model but still needs a look.

The row test and the card test need the same setup: a model over a given server, the binding with its details loaded and pending bindings executed. I pull that setup into a private helper that takes the server and returns the binding. The card test must keep its own `AccountServer` so it can read what was sent, which is why the helper takes the server as a parameter. The helper no longer hands back the activity. So the row test lays out from `binding.getRoot().getRootView()` instead of the activity's decor view, and the stacking check itself stays as it was.

The profile-tab case cannot use the bare binding, because what matters is what `AccountActivity` hosts. I turn on `feature.k4b-pwc-profile` through `FeaturesApi.addOverride` and sign in with `AppStart.session(true)`. A `SearchServer` answers the device session, the business account details (employee id "E-1042", e-mail) and an empty travel arrangers list. The test builds `AccountActivity` and waits for "E-1042" to appear anywhere in its window. It then checks that the `NavHostFragment` at `R.id.fragment` is on `R.id.accountFragment`. Checking both the shown value and the destination tells a wrong graph apart from a right graph whose data never loaded.

The feature override and the session are process-wide, so the cleanup must not leak into other tests. A `finally` block signs out and sets the override back to false. The server sits in try-with-resources, and the activity is paused, stopped and destroyed before the server closes, so no request from the page outlives the stub. If the business page needs another endpoint at start, such as something under the travel arrangers path, an unanswered call might stall the wait. So I stub every endpoint it is likely to hit.

In the end the tests should pin three things. The rows still show the details with values under labels. A tap on the exclusive card with any-arranger mode sends exactly an only-added-arrangers request. The business profile's account screen starts on the business account page with the server's employee id visible. The class comment should say the card tap asks for the other mode. Other screens' tests are gaining similar end-to-end cases with `SearchServer` and `AppStart`, so this follows the same style.